When two feedback forms are open at once, they get mixed up. For example, the event's enrollment form is open in a tab and the event's rating form opens on top of it from a notification. Every open form reacts to every feedback reply and every load error, so one form can end up showing the other's questions or a false error. A form that has been closed also keeps listening for replies. Each form should show only the questions it asked for. Once its screen is gone, it should stop reacting.

Today `FeedbackHelper` registers itself on the default EventBus in its constructor and never unregisters. Each of its subscriber methods takes any `GotFeedbackEvent`, `GotFeedbackBySelectionEvent`, `GotMeetingFeedbackEvent` or `GotSingleFeedbackEvent` and passes it straight to `handleFeedbackResult`. Any `GetFeedbackErrorEvent` or `NoFeedbackAvaibleEvent` goes straight to `feedbackListener.feedbackLoadError()`. Because the bus is global, every living helper handles every reply. With the enrollment form and the rating form both open, the enrollment form takes the rating reply, and the last reply to arrive overwrites both. A helper from a destroyed fragment is still subscribed, so it keeps reacting and stays referenced by the bus.

I need two things: a way for a helper to recognise its own reply, and a way to end its subscription. For the first, the helper can remember what it asked for when `loadFeedback` runs. That means the id, which query parameter carries it, and for event and form selections the selection string. Activity uses `activityID`, meeting `meetingID`, single `feedbackID`, and event and form both `eventID`. The event and form selections map to `SELECTION_EVENT` and `SELECTION_REGISTRATION`. The Retrofit `Response` already holds the raw request, so I can read its `HttpUrl` query parameters and compare. I could instead thread a request token through `FeedbackService` and every reply event. That touches every event class and every post site, while the URL already says who asked. For selections that carry no selection parameter, the selection check is skipped and only the id has to match. The event and form selections share `eventID`, so for those the selection parameter is what keeps them apart.

Error events are harder, because they have no response to inspect. I can only match on their `selection` field. That field is probably set by the service and still needs a check that every post site fills it in. A helper whose asked selection is null matches only a null selection. This is coarser than the reply check: two open helpers with the same selection would both see an error. For the enrollment-versus-rating case the selections differ, so that is enough. Any `isOwn` check also requires that `loadFeedback` has run, so a helper that never asked ignores everything.

For the second part, the helper gets a `stop()` that unregisters it. `FeedbackFragment.onDestroy` calls it after `super.onDestroy()`. Other places that build a `FeedbackHelper` probably need the same treatment, and I still need to look for them.

The test should sign in, open the event screen on the form tab, and wait for the enrollment questions. Then it opens `FeedbackActivity` with an `eventID` extra. It should assert that the rating form's first question is the rating title and that the enrollment form's first question has not changed. Finally it destroys the rating activity and checks that its fragment's helper is no longer registered on the default EventBus.